The object pool helpers in FactoryPools are built on pool types with meaningless names like n0.d_2 and n0.f_2, and their methods are called a() and b(). Anyone reading or calling FactoryPool has to guess which call acquires and which releases, and the comments already talk about "b()" as though that explained anything. I want the pools written against the standard AndroidX Pools interfaces, with acquire and release named as such. Callers should be able to use FactoryPool as an ordinary androidx Pool without changing behaviour.

Right now FactoryPool implements an interface named d_2 and wraps a d_2 field. createPool fills that field with an f_2 built from the requested size. The override b() takes an object from the inner pool and falls back to factory.create() when that returns null. The override a(object) marks a Poolable's state, runs the resetter and hands the object back through pool.a. From how they are used, d_2 is probably the Pool contract, with b as acquire and a as release, and f_2 is probably a synchronized fixed-size implementation. I will confirm that mapping against androidx.core.util.Pools before I rely on it.

The fix is to import Pools.Pool and Pools.SynchronizedPool from androidx.core.util and use their real method names. FactoryPool then implements Pool<T> and keeps its inner pool as Pool<T>. createPool builds a SynchronizedPool of the same size. The constructor still asks for the concrete synchronized type, so the thread-safety expectation stays explicit. The comment that refers to b() also needs updating to say acquire(). I am not adding a wrapper or an alias, because two names for one contract would keep the confusion alive. The acquire/create fallback, the Poolable flag, the verbose log check and the reset-before-release order all stay as they are.

Every caller that currently calls .a() or .b() on a FactoryPool, or types a variable as d_2, has to be renamed too, and I still need to find those call sites. A test should check four things: acquire() on an empty pool returns a factory-made object; release() runs the resetter and returns true while there is capacity; a released object comes back from the next acquire(); and a Poolable's pool-state flag is set on release.